The generated-style binding classes, such as FragmentDeleteGroupBinding and the item bindings, get their default binding component through the unclear names b_2 and androidx.databinding.d_2.a. These are not part of the data binding library's public API, so the classes are hard to read and fragile to build. They should use the library's documented default-component lookup. Inflating and binding must behave exactly as before.

Right now each static inflate and bind method stores androidx.databinding.d_2.a in a local of type b_2 called defaultComponent. It then calls ViewDataBinding.inflateInternal with a null component, or ViewDataBinding.bind with null, so the local is never used. The problem is only what the code depends on: b_2 and d_2 are unclear names that I can't tie to the public data binding API. That leaves the code tied to something that probably won't hold up against the real library. The public equivalents are the DataBindingComponent type and DataBindingUtil.getDefaultComponent(), so I'll switch the import and the lookup to those.

I could drop the unused local entirely. To keep this a pure rename, I'll keep it and keep passing null, so runtime behaviour doesn't change. Some files fully qualify d_2 and others import it, so each one needs its imports fixed. I also need a project-wide search to make sure no reference to b_2 or d_2 remains. A test should confirm that inflate and bind still return a non-null binding for each layout, and that reading the default component doesn't throw when none has been set.